While any player is locked for joining from a new IP, every entity on the server becomes invulnerable, not just that player. The command whitelist check for locked players also behaves oddly. Only the locked player should be shielded from damage, and non-whitelisted commands should be blocked reliably.

Right now onEntityDamage loops over all online players and cancels the event if any of them is in JoinListener.lockedPlayers. It never checks that the damaged entity is that player. So while one person sits locked, nobody else can take damage. The narrow fix is to also require that p equals event.getEntity(). Dropping the loop and checking the entity directly would work too, but keeping the loop is the smaller change.

The command handler loops over the whitelist entries but never uses the loop variable. It re-checks contains(commandName) on every pass. With an empty whitelist the body never runs, so nothing gets cancelled. A single contains check fixes both problems.

A test should check three things. A locked player's damage is cancelled. Another player's damage while someone is locked is not cancelled. A command is still blocked when the whitelist is empty.